The app's Koin wiring builds its network client without the stored session token, so tests like FileViewModelTest have to swap in their own Retrofit with a hand-made "token" interceptor. The real wiring should send the token itself, so tests can run against the actual repositories unchanged.

Today AppModules declares a Retrofit single whose base URL comes from the "baseUrl" system property, falling back to the Koin property. It uses a bare okhttp3.OkHttpClient() and the Gson converter. The same module creates FileService and LoginService from it and builds app.file2.FileRepository and app.login2.LoginRepository. Nothing puts the session token on requests. That is why FileViewModelTest loads a replacement module whose interceptor reads the token from PayViewModelStore's repository and sets the "token" header.

I plan to take these five network definitions out of AppModules and have them provided, probably alongside the auth interceptor, by the network-side wiring. Keeping them here as well would give Koin two definitions for the same types, and one would silently shadow the other. I still need to check that the new provider reads "baseUrl" the same way, because the test sets it through System.setProperty before anything resolves Retrofit. With that in place, the test's override, its OkHttpClient, Retrofit, module and loadKoinModules imports can all go. The test should show that a guest session from logout yields a token, and that the view-record list and collect toggle work through FileViewModel using only the app's own wiring.